The main tabs activity is hard to work on because it calls JSON parsing, the FCM token task and fragment creation through helpers with unclear short names. Nobody can tell what they do without digging. The rest of the app is moving to the standard Gson, Firebase, Android and Hilt APIs and to each fragment's current way of being created, and this screen should do the same. Behaviour must not change: the same fragment and tag for every menu item and launch extra. Separately, when the account screen switches between its logged-in and logged-out page, the Profile item in the left menu should stay highlighted.

Today the activity handles three things through helpers whose names say nothing. It decodes the broadcast's FIREBASE_CONTENT into a FirebasePayload with `f_2().b().j(...)`. It reads the FCM token through `token.b { }`, `taskToken.n()` and `taskToken.j()`. It builds its tabs with `instance()` and `getInstance()` calls on each fragment class. The DPAD_UP branch calls `X1(1)` on HomeScreenFragment. These names hide what is happening, and they no longer fit the fragment classes, which now expose `newInstance()`, nested `factory`/`FACTORY` objects, or plain constructors. Other parts of the project, such as the component wiring that now uses `javax.inject.Provider`, OkHttp and Retrofit types, are making the same move.

For decoding I'll call Gson directly with `GsonBuilder().create().fromJson(strContent, FirebasePayload::class.java)`, which is what the helper chain appears to wrap. The check after it, `obj.code.contains("13")`, stays as it is. The existing comment already says it is a substring match.

For the token I'll use the public Task API: `addOnCompleteListener`, `isSuccessful`, and `result`. `result` is nullable from Kotlin, so I'll fall back to an empty string before it goes into `firebaseToken` and the formatted log message.

The receiver registration currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'm switching to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, so the flag still limits delivery to broadcasts from this app. The compat wrapper took care of platform levels where the three-argument overload or the framework constant isn't available, though. Before settling on this I still need to check the module's minimum SDK against that overload and constant, and keep the compat call if they don't match. The unregister in onDestroy is unaffected.

The fragment swaps need the most care, because they touch both the launch-extra branches in onCreate and the `when (menuId)` block. Each case has to build the same screen under the same tag:
- TO_LOGIN and menu 15 use `AccountFragment2.factory.createAccountFragment()`.
- TO_PROFILE uses `AccountFragment()`.
- LIVETV uses `LiveTvFragment.factory.newInstance()`.
- CATCHUP from the menu uses `FragmentInjectable.FACTORY.create()`, but from the TO_CATCH_UP extra it still uses VodResultsFragment.
- Home, including the `else` fallback and the reselect-Home path, uses `HomeScreenFragment.newInstance()`.
- MyList, Search and VOD use their constructors, and MyList still gets `setCallback(this)`.

The early return when the selected item is reselected, and the 200 ms delay before LIVETV, stay the same. On DPAD_UP, `X1` becomes `selectCategory`. I'll confirm in HomeScreenFragment that this is the same method and not just a similar name.

For the menu highlight, AccountFragment2 can replace its own content when the login state changes. Afterwards the left menu can lose the Profile selection, because `restoreMenuSelection()` only runs from the activity's own paths. I'll add a small public method on the activity that calls `restoreMenuSelection()`, so the fragment can notify its host after a swap. Doing it this way keeps the menu state owned by the activity. The fragment doesn't need to reach into the binding. AccountFragment2 then needs to call it, and that change lives on its side.

Tests should pin down the mapping from each menu id and each launch extra to the fragment class and tag, the reselect early-return, and the Home-reselect path. Another test should send a sample FirebasePayload JSON through the receiver and check that `pendingPush` is set for a code containing "13". A token task that succeeds with a null result should leave `firebaseToken` empty. Last, triggering an account page swap should leave the Profile item selected.